In OkHttpAsyncTask, the constructor parameter named mContext shadows the field of the same name. That makes it hard to tell whether the field or the argument is meant. Rename the parameter so the two are clearly distinct. Behaviour must not change.

Both constructors take a parameter called mContext, which uses the member prefix and hides the field. In the four-argument constructor, "this.mContext = mContext" is correct only because of the explicit this. Any later edit that drops this, or reads mContext expecting the field, would quietly use the argument instead. The Javadoc above that constructor says only this overload stores mContext for doHttpPost and the retry dialog. So the split between the field and the argument is the point a reader needs to see.

I'll rename the parameter to context in both constructors and pass it to super and the field assignment. I'm keeping the overloads, their order and the isShowNetworkError handling exactly as they are. The three-argument constructor still does not set the field itself. No caller changes are needed, because Java parameter names are not part of the signature. A test only needs to confirm the four-argument constructor still stores the context and the flag.